The click listener classes for the mall's block layouts store their captured values in fields named `this$0` and `val$actionListener`, and other listeners use names like `val$item` and `val$position`. These names are hard to read and search. Give the fields plain, meaningful names that match across all the listener classes. Click behaviour must not change.

DetailCarSpecBlockLayout$SpecDescClickListener keeps the outer layout in `this$0` and the listener in `val$actionListener`. The constructor assigns both, and onClick_aroundBody0 reads only `val$actionListener` to send "ACTION_DETAIL_CAR_SPEC". It passes neither the item nor the view. Sibling listeners follow the same pattern, for example NoBannerBlockLayout$PictureClickListener, AreaBlockLayout$AreaClickListener, CarConfigBlockLayout$CheckClickListener and CategoryTitleBlockLayout$MoreClickListener. EmptyAddressBlockLayout$AddressClickListener already has `actionListener` and `position` fields, so those names are a good common target. I'm renaming `this$0` to `layout` and `val$actionListener` to `actionListener`.

This is only a rename. Every reference has to move with it: the constructor assignments and the access in the aspect body. The aspect plumbing, meaning `ajc$tjp_0`, `ajc$preClinit` and the join point, stays as it is. Its method signature strings name the class and onClick, not these fields, though I should check that nothing reflective looks the old field names up. `layout` is still assigned but never read. I'll keep it rather than remove it, so the scope stays narrow. A test should click the view and check that `onAction` receives "ACTION_DETAIL_CAR_SPEC" exactly once, through the single-click aspect.